On the meal selection screen, a category row reused while scrolling keeps the previous category's time buttons and pick. A time chosen for a third category is not recorded reliably. Each row should show only its own times, and every category's pick should be recorded, with tests covering row reuse.

I am fixing the category adapter so that binding clears old radio buttons and the old check first. Its times list will also get one slot per category instead of two. To pin that down, the test has to reproduce what scrolling does: take a holder that already shows one category and bind it to another. Actually scrolling a RecyclerView under Robolectric is awkward. So I am adding a small static helper to the shared test support class. It takes the list, a child index and an adapter position. It looks up the holder with getChildViewHolder, calls the adapter's bindViewHolder, and returns itemView so the test can read texts or find views under it.

I use bindViewHolder rather than calling onBindViewHolder directly. It goes through the RecyclerView machinery, which probably also keeps the holder's position bookkeeping consistent. The adapter comes back as a raw Adapter, so I cast to the raw Adapter and suppress the unchecked and rawtypes warnings. The caller must pass an index of an attached child and a valid position. The helper makes no checks, so a bad index would probably fail with an exception.

The test should rebind the third row to Lunch and see only Lunch's times. Picking a time there should then leave that button checked. This should hold whether the third category is answered first or later.